Each message class writes its version number twice: once in the field intMessageVersion and once as a separate literal in every superclass constructor call. Comments warn that the two must be changed together. The version should be stated once, so that updating it cannot leave the value sent to CmsMessage out of step with the field.

In CmsUpdateVersion both constructors end their super call with the literal 2, and intMessageVersion is also 2. The only link between them is a comment saying they must match. Sibling classes follow the same pattern: CmsUpdateVersionBySID uses 3, CmsTrashObject uses 2, and several others use 1. The comments admit these are separate literals, so editing one does not change the other. I want the super calls to pass intMessageVersion itself. Because it is a static final field, it can be referenced before the constructor body runs. That keeps each class's current value and removes the duplication, and it is simpler than adding a shared helper or a lookup table keyed by message code.

Each class's comments need rewording. The field is no longer "must equal" anything; it is what gets passed. In classes where the comment only warned about keeping the two in step, such as CmsPing, the warning can be dropped. Other comments, like the note about the false second argument, stay. A test should build each message through both constructors and check that the version CmsMessage stores equals intMessageVersion: 2 here and 3 for CmsUpdateVersionBySID. Any class not yet converted still needs a look.